Dialogs and UI components that need a registered action, such as "FieldUpdate", keep casting the editor's controller to ActionRegistry before calling getAction. This makes the code noisy, and in one place the cast is even written twice. The callers should use the controller directly, with no cast.

In CaptionDialog, after selecting the caption paragraph, I fetch the "FieldUpdate" action with a doubled cast: ((ActionRegistry) (ActionRegistry) getEditor().getController()). The same pattern shows up in FormulaDialog, FieldNumberDialog, InsertSampleTextDialog, DialogHost, InsertCellDialog, PageNumberDialog and OutlineComboBox. Each one casts the controller to ActionRegistry only to reach getAction. Because getController now hands back an ActionRegistry, every one of those casts is redundant. I still need to confirm that this holds for the getController on the editor type that CaptionDialog uses, not only on EditContext. If it doesn't, the call won't compile.

I'll drop the cast and chain .getAction("FieldUpdate") straight onto getController(). Where ActionRegistry is no longer mentioned, I'll remove the import. In InsertCellDialog, PageNumberDialog and OutlineComboBox the local variable is still declared as ActionRegistry, so those files keep the import and lose only the cast. Behavior stays the same. The same action comes back, and the ActionEvent is built the same way. A test should check that the caption dialog still finds a non-null FieldUpdate action and still updates the caption field over the selected range.